The result handler in the acquaintance-selection screen matches its request with a hard-coded 4657. This is fragile. If the code used to launch the RecentlyGo picker ever changes, the selected invitees are silently ignored. The handler should stay tied to the code that RecentlyGo actually uses.

Right now onActivityResult in V4SelectAcqsMaster only handles a result when requestCode equals the literal 4657 and resultCode is Activity.RESULT_OK. In that case it reads the "invits" list of PersonInfo from the extras and turns each into a checked ContactInfo row. The literal has to match whatever request code the RecentlyGo screen is started with. Nothing ties the two together, so a change on one side breaks the other without any warning. RecentlyMaster.RecentlyGo exposes REQ_CODE, so I'll compare against that constant and reword the comment to name RecentlyGo's request code rather than a number.

I'm probably better off referencing the existing constant than adding a local one here, since a second copy would just move the duplication. I still need to check that REQ_CODE really is the value the launching call passes to startActivityForResult, and that it is a compile-time int. Behaviour should stay the same if it equals 4657. A test should confirm that a RESULT_OK with REQ_CODE adds checked contacts, and that other codes or result values are ignored.